Many of our activities wrap values that are already integers in (int) casts, such as half the screen width, the photo size, array indices and layout constants. The casts do nothing, but they clutter the layout code, set off redundant-cast warnings, and suggest to readers that a float or long is involved when none is. The noise should go in this screen and across the other activities, with every width, padding and index left exactly as it is now.

In this quiz screen, the class button width, the name view width and the two half-screen column layouts all pass (int)(screenWidth/2) or (int)(photoSize). screenWidth and photoSize are probably already int here. Each value goes to setWidth or to the two-argument LinearLayout.LayoutParams constructor, and both take ints, so the casts add nothing. The division is already integer division before the cast, so an odd screen width truncates the same way with or without it. Both column layouts keep MATCH_PARENT as their height. I'm removing the casts only where the operand is int. Casts that truly narrow must stay, such as (int)(screenWidth*0.5) in the display-options code, because the multiplication by a double makes them necessary. If a cast were hiding a long or a float, removing it would stop the build, so the compiler checks that each removal is sound.

The same cleanup applies to several other screens: the category row arrays indexed with a loop counter, MATCH_PARENT passed to LayoutParams, the advisor count computed from an array length, and the quarter-width and sixth-width side padding in the cloud account page. Nothing should behave differently, so there is no new logic to test. The check is that the project still compiles without new warnings, and that in both portrait and landscape the column widths, photo-width name text and period button come out the same number of pixels wide as before.